The shared app configuration object that the login and role-selection code depends on is moving to the name AppConfig2, and the old AppConfig references must go. Until every caller uses the new name, the modules will not build cleanly against it. The role-selection dialog should behave exactly as it does today: the same full-screen switching and the same login action.

RoleSelectDialogFragment reads the config object in three places. While setting up the dialog, it checks isFullScreenPageEnabled() before looking up the current roleItems entry. In setPrimaryItem, it uses the same check to decide whether a BindChildCardItem or CompleteStudentInfoPageCardItem page goes full-screen. In awaitLogin, it fetches getLoginAction() and invokes it with the activity. All three go through AppConfig, so this file has to point at AppConfig2 along with the rest of the project: LoginMigrateManager, the interceptor, the initializer, AccountApis, LoginFragment and others. I could add a typealias so the old name keeps compiling. That would leave two names for one object and hide call sites that were never migrated, so I am updating the references directly.

The member calls stay the same, so I am relying on AppConfig2 exposing isFullScreenPageEnabled and getLoginAction with the same signatures. No other caller uses these member names, so I still need to confirm that. This file's import of AppConfig probably has to change to the new name as well. Nothing about the logic changes. On first creation, roleItems is usually empty, so the window still stays in dialog mode until setPrimaryItem switches it. A test should confirm three things: the two full-screen page types still switch layout when the flag is on, they stay in dialog mode when it is off, and awaitLogin still returns whatever the configured login action produces.